The field that EntrySpec uses to order entries in EntryList.groupOrder is called fontH. It has nothing to do with font height; it holds the group an entry sorts by. Readers of GroupComparator and SortEntry are misled. The field should be named for what it holds, and ordering should stay exactly the same.

EntrySpec has a single int, fontH. SortEntry fills it from the buffer by multiplying a read int by -1593488793. GroupComparator.compareGroup then orders two entries by that field. It multiplies each side by 781857111 and compares the products instead of subtracting them, which the existing comment says avoids int overflow. EntrySpec's own doc describes the value as what an entry sorts by in EntryList.groupOrder, so the name fontH is simply wrong. I rename it to group and update the class comment to match. The multipliers and the three-way comparison stay as they are, so the sort order cannot shift.

Because this is a field rename, every reader and writer of fontH has to move together. That covers EntrySpec, SortEntry's read path and compareGroup, and probably other places I still need to search for. A test should check that compareGroup still returns -1, 0 and 1 for the same pairs as before.